The feed's view/presenter parameter lambda still depends on the Kotlin runtime and Koin types (Function0, Lambda, DefinitionParametersKt). We want it on the project's own function, lambda and collection types, like the other parameter lambdas, so Koin is no longer needed here.

Today FeedViewPresenterLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and builds its result with DefinitionParametersKt.parametersOf. It passes a WeakReference to the view first and a WeakReference to the presenter second. The comment stresses that the order matters and that the weak references let both objects be garbage collected. The goal is to move this class onto cr.Function0, dr.Lambda and a helper in util.CollectionUtils, the same way the sibling lambdas in app.feed and app.accounts.master are moving. I'll use CollectionUtils.paramsOf because those siblings use it. Helpers in other packages, such as listOf in utils or wrapWeak in z6, belong to other modules.

Only the imports and the return expression change. The argument order must stay view then presenter, and both must stay weakly wrapped. I still need to check that paramsOf returns something the consumer of this Function0 accepts, since it used to get a Koin parameters object. A test should check that invoke returns two weak references, view first, and that those references don't keep the view or presenter alive.